The server connection task reaches into the drawing class for jobs that have nothing to do with drawing. It uses Draw for debug logging, for splitting response text and for saving the account name and password. It also reads the WAP probe path and the saved passwords from the shared game context. The rest of the project is moving general-purpose helpers and this login state to their proper homes. This task should follow that move so it does not depend on the old locations, without changing how connecting, parsing or saving credentials behaves.

Right now ServerConnectTask opens an HTTP connection in one of two ways. When GameContext.netMode is 1 it goes through the WAP gateway, built from a fixed gateway address plus GameContext.probePath, with an optional second hop. Otherwise it connects directly. It logs every outcome through Draw.printLineDebug. It splits the header blob and the response body with Draw.splitString, on '~', '|' and newline. On a successful login or registration it writes the account and password with Draw.saveStrings under the "acandpsw" key. None of this is rendering, yet it all depends on the drawing class.

The need is organisational. Logging, string splitting and record saving are general helpers, and they belong in a utility class, Util, not in Draw. The probe path and the password array are login and session state that now live on GameMain. Other classes in the project are moving their call sites to new homes too, so this task has to follow or it ties the old layout in place. I keep every message string, separator character and state code as they are. The errorMessage texts such as "错误码：WAP1_" plus the code, the state values 2 and 3, and the order of the WAP steps all stay put. The only thing that changes is which class owns each helper or field.

I could leave thin forwarding methods on Draw so that callers don't have to change. That would keep two ways of doing each job alive and hide which one is meant to be used. I would rather repoint the callers directly. The checkEmulator catch block, the header parsing loop, parseResponse and the block of debug lines that dumps the result code, message, md5, channel name, download address and server list all switch to Util. The behaviour should match exactly, provided Util.splitString treats empty segments and trailing separators the way Draw.splitString does. headerFields is sized from headerLines.length and indexed per line, so a difference in how many pieces come back would shift every field lookup. That is worth confirming before I rely on it.

The password handling needs the most care. In the action 1 and 4 branch the saved password now goes into GameMain.passwords[4]. When action is 4, that same value is read back into the second input field, while the user name still uses GameContext.userNames[4]. The later branch still fills GameContext.passwords[4] from form element 5 and still calls Draw.saveStrings, but it passes GameMain.passwords[4] to be saved. I need to check whether GameContext.passwords and GameMain.passwords are the same array. If they are not, that branch would save a value it never wrote. So before moving on I have to settle which field is the real home and make reads and writes in this class agree.

Other places have to move with this. Anything else that reads the probe path or the password slot has to point at GameMain. Every remaining Draw caller for these helpers has to be checked, including the untouched saveStrings call in that later branch. I also want to confirm the utility class name is used the same way everywhere, because the project seems to be settling several helper classes at once.

A test should pin down the following. Splitting a response with several newline-separated fields gives the same responseFields as before. A header string built with '~' and '|' gives the same headerFields grid. After a successful action 1 or 4, the stored "acandpsw" record holds the user name and password. When action is 4, the form's second field shows the password that was just stored. A WAP response code other than 200 still ends in state 3 with the matching error text.